The popup classes override lifecycle hooks and call a close method through short names like s(), t(), u() and g(), so it is unclear when each runs. They should use the base popup class's readable lifecycle and dismiss names, so that each override's purpose is obvious and reviewable.

In this wait popup, s() calls super.s() and looks up tv_identify_wait only when message is non-empty, so the layout text stays otherwise. t() and u() are empty overrides. onClick calls g() and then callBack.onDismiss(). Nothing in these names says which is creation, show or dismissal. Other popups use a different set of letters for the same roles (x(), y(), A(), k()), which makes the hooks even harder to match up. I'll map s/t/u/g to onCreate, onDismiss, onShow and dismiss. I'll keep @Override on each so the compiler checks that every name matches a method the base class probably declares. That check needs a look in CenterPopupView and PartShadowPopupView.

This only works if every subclass moves at the same time. So ForcedUpdatePopup, CloseGuidePopup, NewUserPopup, both DealSuccessPopup variants, MineBalancePopup and HorizontalSinglePopup change along with this file, and the javadoc that mentions g() gets updated too. Behaviour must not change. The message lookup stays conditional. The click still dismisses before calling callBack.onDismiss(), and callBack must still be non-null. The popup's own onDismiss() override is not the same thing as the callback's onDismiss(). A test should check three things: a click dismisses and then fires the callback exactly once, a non-empty message replaces the text, and an empty message leaves the layout text in place.